The app has several overlapping dispatcher or executor types (ThreadDispatchers, AppDispatchers, CoroutineDispatchers, AppExecutors) injected in different places. The navigation drawer fragment should inject the single shared dispatcher type the module provides, so the whole dependency graph uses one consistent set of threads.

Right now NavigationDrawerLegacyRiptideFragment injects a ThreadDispatchers instance into a public field oddly named eventBus. Other classes inject AppDispatchers, CoroutineDispatchers or AppExecutors, while CoroutineModule provides only one singleton that wraps main plus Rx-backed database and io dispatchers. I am collapsing all of these into AppCoroutineDispatchers, the type CoroutineModule will provide, and changing the injected field's type here. The controller and AccountMenuClickListener constructors will take AppCoroutineDispatchers too, so the fragment probably has to hand this field to NavigationDrawerController, and the two types must match or the code won't compile.

I keep the field name eventBus even though it is misleading. Renaming it would touch every place that reads it, and this step is only about the type. Callers that used getMain() on the old type, such as AuthManager, move to the main property. Tests should check that the graph compiles and that the fragment receives the same singleton instance that CoroutineModule provides.